In the DIY keyboard editor, choosing a colour from the background colour picker on the "Bg Color" page seems to also change the menu colour the user already picked. The background choice should only tint the live preview and leave the saved menu colour as it was. Otherwise, customising one part of a theme quietly undoes another.

The background picker opens from the bg_img1 setting on the "Bg Color" page of the editor's ViewPager, the fourth page (index 3), after preview_down is tapped. When its dialog is confirmed, the result should go into live_preview_color_tmp for the preview. The "menu_color" preference should stay untouched. Probably the confirm handler shares a path with the menu colour picker, or writes both keys. I need to read that handler and make it write only the background result. I must also check that the menu picker still saves its own colour.

The test should pin both sides down. First it saves Color.BLUE as "menu_color". Then it resets live_preview_color_tmp to 0, so a value found there later can only come from the picker. It taps bg_img1 and confirms the latest AlertDialog with its positive button. Then it asserts that menu_color is still BLUE and that the preview value is Color.WHITE, presumably the colour the picker starts on. The test drives the UI through performClick and idles between steps, so the pager and dialog are ready before each tap.